The battery status notification in MainActivity, and the purchase reminder notification in ReminderReceiver, are built through a support-library helper with unreadable names: a class called af whose methods are all a, b or c. Nobody can tell which call sets the title, text, icon or tap action, so the notification code is hard to review or change. Both notifications should be built with the platform's own notification API and readable calls, and look and behave exactly as they do now.

The code that posts the status notification builds it through af with a chain of overloaded a and b calls. Those calls carry statusShort, statusLong, the small icon with the battery level, two boolean flags, the large icon and the PendingIntent, and it finishes with a(). I can only tell which call is which from the argument types, which is why the code is hard to maintain. ReminderReceiver has the same problem: a, b and c calls that are probably title, text and ticker.

I'll switch to the framework's Notification.Builder. It needs no support-library class, and its method names say what they do. I'll map each call one to one: title, content text, setSmallIcon with the level, setOngoing(true), setLargeIcon, setAutoCancel(true), the content intent, and then build() instead of the bare a(). I'll keep the order and both flags unchanged, so the notification behaves as before. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays as it is, and so does the fixed STATUSNOTIFY_ID, so each new post still replaces the last one and cancelNotification still finds it.

The af import goes away and android.app.Notification comes in, in both files. I still need to check the project's minimum SDK. build() and the single-argument Notification.Builder constructor do not exist on every API level, and the older NotificationCompat path may have been covering that. I should also look for other uses of af in the project. A test should post the status notification and check its title, text, icon level, ongoing and auto-cancel flags, and content intent. It should also check that a second post replaces the first one under the same id.